In the splash screen, the install and update dialogs take their store or web link in a parameter named just `c`. The Javadoc refers to it as "link c". That name says nothing about what the value is, which makes both methods harder to read and review. Give the parameter a descriptive name and update the docs to match, with no change to behaviour.

Both `showInstallDialog` and `showUpdateDialog` in S_SplashScreen take one final String, `c`, and use it in just one place. Each passes it to `Uri.parse` to build an ACTION_VIEW intent. In the install dialog that intent is the fallback after `openNewApp` throws ActivityNotFoundException. In the update dialog it is the only action. The value is clearly a link, so I'll rename it `link`. The anonymous click listeners capture it, so it has to stay final. I'll also reword the Javadoc to say "the link" instead of "link c". A name like `url` would also work, but `link` matches how the comments already describe it.

This is purely a rename. Callers pass the argument by position, so nothing outside these methods needs to change. I only need to make sure no other `c` in those method bodies gets shadowed or renamed by accident. In the same spirit, the exit activity's catch variable `e2` becomes `e`. There is no behaviour to test beyond what already exists. A sanity check would confirm that the update dialog still opens the link it was given and that the install fallback still parses that same string.